API-level checks in WebFragment compare Build.VERSION.SDK_INT against raw numbers such as 19 and 23. This makes it hard to see which Android release each branch targets, and it differs from how version checks should read across the app. Each check should name its Android release symbolically, with behavior left exactly as it is.

Two places in WebFragment compare Build.VERSION.SDK_INT against bare integers. One is the WebView setup, which picks a hardware layer at 19 or above and a software layer otherwise. The other is the runtime-permission path for camera and storage, taken at 23 or above, where the Portuguese comment explains that permissions are requested at run time from that version on. The numbers work, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. I'll use the constants instead: Build.VERSION_CODES.KITKAT equals 19 and Build.VERSION_CODES.M equals 23, and both comparisons keep >=. So every branch is taken on the same devices as before, including the boundary levels themselves.

BasicCameraActivity has the same issue in its @TargetApi(18) on onPause. It becomes JELLY_BEAN_MR2 and needs an android.os.Build import there. WebFragment probably already imports Build, since it references SDK_INT. No new test is needed. The build just has to compile, with the same branches chosen at API 18/19 and 22/23.